The question methods in LogicalTestActivity are named inconsistently. Question 1 and questions 11 to 15 use the lt prefix, but questions 2 to 10 use ns. The class comment even has to spell the chain out as "lt1, ns2 to ns10, lt11 to lt15". That makes the flow harder to follow, and it looks like stray code from another quiz. All fifteen question steps should share one naming scheme, and the comments should describe the chain simply. The quiz must behave exactly as it does now: same questions, same answers, same order, ending in the score screen.

The activity runs its 15 questions as a chain of public methods. Each method sets the question text in tv_ques and the picture in iv_main. It then installs new click handlers on the same four option views. After an answer, a handler hides rl and calls the next method. Right now the chain starts at lt1, passes through ns2 to ns10, and goes on from lt11 to lt15 before score(). The ns block sits in the middle of an otherwise uniform lt sequence for no clear reason. The class Javadoc has to explain the mixed prefixes, and the per-question comments keep saying "moving on leads to nsN".

I want this to be a pure rename: ns2 through ns10 become lt2 through lt10. Renaming the whole set to something new would mean touching lt1 and lt11 to lt15 as well, with nothing gained, since lt is already the prefix that the first question and the last five use. I also decided against merging the fifteen methods into a data-driven loop. That would be the better long-term design, but it changes behaviour surface and carries far more risk than a naming cleanup needs.

A rename has to hit every call site, which adds up to many edits. Each of the four option handlers in every question calls the next step. That covers the four calls to ns2 inside question 1, the four calls each to ns3 through ns10 inside questions 2 to 9, and the method declarations themselves. The Javadoc on each renamed method should point to the new next-step name. The class comment then reduces to "lt1 to lt15, then score()". The inline note in question 1 about replacing listeners on the same views should say lt2 instead of ns2. Question 10's comment already says it leads to lt11, so only its declaration changes. Whatever lt10 calls next should already be lt11, but I'll confirm that.

These methods are public, so I need to check that nothing outside the class calls them by name. Other activities and tests could do that. A layout XML is less likely to, since these methods take no View argument, but an android:onClick attribute naming nsN would still fail only at runtime. A project-wide search for ns followed by a digit should settle it. I also have to make sure no lt2 to lt10 already exists anywhere in the class, or the rename would create duplicate methods and fail to compile. Any leftover nsN after the edit would break compilation, and that is useful: a clean build proves every call site was updated.

Behaviour must stay identical. The question text, drawable resources, correct options, the sumN and rightN bookkeeping and the highlight resets all stay as they are. Only identifiers and comments change. The timer and the final score() call are untouched, because the tail of the chain is already lt-named.

For a check, the most useful test walks the activity through all fifteen questions. It taps an option at each step, confirms the question text advances from "1." to "15.", and ends on the score display. A run with a known pattern of right and wrong answers should produce the same score before and after the rename. That pins down that no step was skipped or rewired to the wrong successor during the edit.